The solitaire screens don't build against the current libGDX and base game classes. They import a batch type, i_2, from com.badlogic.gdx.graphics.g2d that isn't the library's sprite batch. Their anonymous game-logic subclasses also override the side-bar and pile-drawing hooks under names that differ across variants. Each screen should take the real sprite batch and override the hooks under one consistent set of names, so every variant compiles and its side bar and piles are actually drawn.

Right now this screen's constructor and getInstance both accept an i_2, which is imported from the g2d package. The name is unclear. What GameScreen's super call is meant to receive is probably libGDX's SpriteBatch. Inside the anonymous board subclass, updateStockLabel hides the side bar when layout.gridCells is empty and otherwise shows the remaining count. placePiles draws each entry of layout.columnList. Every other solitaire variant uses different names for these two hooks, though some share them, such as onSideBarUpdate and drawBoard. If the base game class declares updateSideBar and layoutPiles, the @Override annotations here fail, and even without them these methods would never be called.

I'll switch the import and both signatures to SpriteBatch and rename the two overrides to updateSideBar and layoutPiles. Their bodies stay exactly as they are. I'm renaming rather than adding adapters in each subclass because the sibling screens are converging on these same names, along with refreshOverlays for the overlay hook. Every SolitaireScreen has to change together, and so does any caller passing a batch into getInstance. I still need to check whether this file overrides the overlay hook under an old name. A compile of all variants is the main check. A test should confirm that the side bar hides when gridCells is empty and that every column is drawn.